The option-tap callback on OptionView's listener interface is misspelled as getTextFRomOption, and the shuffle task in PracticeActivity and QuizActivity is named GetSuffleData. These typos make the code harder to read and search. Rename them to correct spellings everywhere, with no change in behaviour.

Today OptionView.GetTextFromOptionLayout declares getTextFRomOption, and OptionView calls it on non-practice taps. PracticeActivity implements it as an empty method, QuizActivity implements it with the real answer handling, and a test listener in RulesTest implements it to record the tapped string and layout. Separately, both activities define an inner AsyncTask subclass named GetSuffleData and start it with new GetSuffleData().execute(). The names are just misspellings, so this is a pure rename with no logic involved.

The interface method has to change in one step together with every implementer and the call site in OptionView. Otherwise the @Override annotations fail to compile, or OptionView calls a method nobody overrides. The Javadoc on OptionView names the method, so it needs updating too. GetSuffleData is an inner class of each activity, so renaming it only touches each activity's own execute calls. Any other GetTextFromOptionLayout implementers in the project still need a look. RulesTest's listener should keep compiling and still capture taps after the rename.